The restart lambdas in app.content type their owner as f_2. That is a local alias for the composable-lambda implementation, and readers cannot make sense of the name. We want PanelLambda and the sibling lambda classes to name the real Compose ComposableLambda type directly. That makes the code readable and drops the indirection through a package-local alias.

PanelLambda stores an owner field and takes owner in both of its constructors, the kind-0 one and the kind-1 one. Both are typed as f_2, which comes in through an import of app.content.f_2. In a shared file that name is only a typealias for a1.f_2. A comment there calls it another package name for ComposableLambdaImpl, and the same file already writes its invoke helpers, such as e, as extensions on androidx.compose.runtime.internal.ComposableLambda. So two names cover the same thing. I want one of them, and it should be the public Compose interface, not the opaque alias. I drop the typealias and retype the owner field and both constructor parameters here as ComposableLambda. Only the declared types change; the field order, kinds and flags stay as they are.

Removing the alias breaks every other user. SimpleContentLambda, LayoutLambda, ComposeBlockLambda and ContentLambda also need their imports, parameters and casts switched. LayoutLambda's d1_2 import should probably become a qualified reference. I should search for other f_2 uses as well. The key check is that the c, d and e helpers still resolve on ComposableLambda, so that the existing invoke calls compile. A test should confirm that replaying kind 0 and kind 1 still reaches the owner with the same arguments.